In the template layer screen, a failed save of a collocation or a failed image upload leaves the loading dialog spinning forever and the user gets no message. On failure the dialog should close and a short error toast should appear, "保存失败" for the save and "图片上传失败" for the upload.

Two RxJava chains in TemplateLayerActivity subscribe with only an onNext Consumer. One ends in saveCollocate(s, list); the other ends in either the shareCollocation() branch or an alternative branch. Each chain opens a loading dialog earlier, probably before the work starts, and relies on the success path to close it. If the upstream work throws, for example on a network or upload error, nothing closes the dialog. The screen is stuck and the user never learns what went wrong. On top of that, a subscribe with no error handler sends the error to RxJava's global handler, which can crash the app.

The simplest fix, and the one used in the related activities, is to pass a second Consumer<Throwable> to each subscribe. It calls hideLoadDialog() and then showToast with a message for that step: "保存失败" for the save chain and "图片上传失败" for the upload chain. I am not adding retries or a shared error helper; this keeps the behaviour local. A test should force each upstream to error and check that the dialog is dismissed, the right toast appears, and nothing crashes.